The step-counting notification service misbehaves on newer Android versions. When the daily goal is reached, or when the ongoing step notification is set up, it creates pending intents with no mutability flag. On Android 12 and later this is rejected, so the notification never appears and the service can fail. Notifications are also built through an in-house wrapper rather than the standard support-library builder. Pending intents should work on current Android releases, and notifications should use the standard compatibility builder. The goal-achieved alert should vibrate through the step-record channel instead of playing the reminder sound.

Right now, when the goal is reached, NotificationService sends a local broadcast and builds a click broadcast PendingIntent with flags 0. It ensures the reminder channel with WorkOutUtils.reminderSound and builds the notification with Notifications.Builder and setSound. Further down, the foreground path builds an activity PendingIntent for MainActivity and a lazily created guidePendingIntent for the close-guide broadcast, both with flags 0. On apps targeting Android 12, any of these getActivity or getBroadcast calls without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException. So the goal notification and the main notification both break there.

None of these intents need to be filled in by the receiver. They are fixed broadcasts or a plain launch of MainActivity. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE, and I'll apply it to all three calls in this class. The same problem probably exists wherever the app builds PendingIntents. ReminderScheduler builds its alarm broadcasts the same way and needs the same flag in its schedule and cancel paths. The rest of the codebase still needs a sweep for other flags-0 calls. Flags are part of PendingIntent identity, so cancel will not match alarms that older builds scheduled with 0. On devices older than API 23 the flag bit is probably just ignored.

For the builder, I'm replacing the in-house Notifications.Builder with NotificationCompat.Builder using the same channel id, "workout_reminder". It handles channel ids and pre-O fallbacks itself, so I don't have to keep the wrapper in step with platform changes. CounterService gets the same switch away from its own wrapper, dropping the extra prepare step that wrapper needed. The goal alert should vibrate rather than play a sound. So I'm ensuring the channel with WorkOutUtils.ensureStepRecordChannel and vibrationLong, storing it in stepNotifyChannel, and calling setVibrate instead of setSound. The icon choice by SDK level and the RemoteViews content stay as they are.

One edge case is that on O and later, a channel's sound and vibration are fixed once the channel is created. Existing installs may already have "workout_reminder" with the old sound settings. The channel helper probably needs to account for that, or the behaviour change will only show on fresh installs, so it still needs a look. The vibrate permission also needs checking in the manifest if it isn't already declared.

Tests should check the following on an API 31+ target. Reaching the goal posts notification id 2 without an exception, and its content intent is immutable. The MainActivity and guide-close pending intents are also created without throwing. The goal channel is created with vibration enabled. A reminder scheduled and then cancelled through ReminderScheduler really disappears from AlarmManager.